On the race search screen, if loading the next page fails, either from a network error or because the server answers with a failure code, the page counter still advances. The next pull-up then skips that page. Also, a network failure leaves the refresh spinner running forever. Failed loads should leave paging intact, and the spinner should always stop.

Before this request goes out, mCurrentPage has probably already been incremented for a load-more, which is refreashType "2". The success callback handles a good result by filling the list and calling lsvRace.onRefreshComplete(). In the error branch it calls onRefreshComplete and shows jsonResult.getDesc(), but it never undoes the page increment. The callback also does not override proFailure, so an HttpException neither rolls the page back nor stops the pull-to-refresh indicator.

I am adding the decrement to the error branch and overriding proFailure(HttpException e, String msg). The override calls super first, so whatever base handling exists stays in place, probably a toast. Then it decrements for type "2" and calls onRefreshComplete. I only roll back for "2", because a pull-down refresh probably resets the page to its first value and decrementing it would go wrong. A test should check that a failed load-more followed by a retry asks for the same page again, and that the spinner stops in both failure paths.